The session store relies on string helpers whose names say nothing about what they do. Cryptic calls such as `H1.f.x0`, `H1.f.n0`, `H1.m_2.f0`, `H1.f.v0` and `H1.a_2.a` handle trimming, blank checks, prefix matching, subtag splitting and the charset for reading `languages.json`. Anyone reading or changing session naming or language resolution has to guess at their meaning, and a wrong guess easily becomes a bug. The same string operations should be written with the standard, self-describing Kotlin text utilities here and across the related screens. Session names, language matching and asset loading must behave exactly as they do now.

`SessionStore` reads `languages.json` with a reader built on a charset taken from `H1.a_2.a`. `addSession` and `renameSession` pass names through `H1.f.x0(...).toString()` before checking length and duplicates. Language resolution lowercases the tag, swaps underscores for hyphens, then uses `H1.f.n0` to treat blank tags like "auto". It uses `H1.m_2.f0` for the traditional-Chinese prefix checks and the "cmn"/"zh" checks. Its last fallback compares `H1.f.v0(code, '-')` across languages. From the way they are used, these are probably trim, isBlank, startsWith, substring-before-delimiter and a UTF-8 constant, but the names give none of that away.

The fix is to call the well-known equivalents directly. That means `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.startsWith(..., false)`, `StringsKt.substringBefore` and `Charsets.UTF_8`, with imports from `kotlin.text`. I could wrap the helpers in my own named utility class. But the Kotlin library is already on the classpath, and another screen's local `StringUtils` can be swapped for `StringsKt` as well. Using the standard library everywhere gives one vocabulary and no new code to maintain.

I have to match the exact overloads so behaviour does not move. `startsWith` takes an explicit `ignoreCase` of false, so matching stays case-sensitive. That is fine because the tag is already lowercased before the prefix checks. `substringBefore` needs a missing-delimiter value. I pass the string itself, so a code with no '-' compares as a whole, which is what the primary-subtag fallback needs. `trim` returns a CharSequence, so I keep the `.toString()` calls. The mask 61 passed to `Session.copy$default` stays as is. I still need to confirm that the charset constant really is UTF-8. If it were anything else, non-ASCII language names would decode differently.

Edge cases to keep in mind: an empty or all-whitespace name trims to length 0 and must still be rejected by both add and rename. Rename's duplicate check compares against the trimmed name and skips the session being renamed, and that must not change. `isBlank` is true for the empty string, so a tag that becomes empty after normalising still returns null, like "auto" does. A tag without a hyphen has to reach the primary-subtag fallback intact.

The same substitutions are needed elsewhere. That covers the Android-ID fallback lambda (isBlank and the charset), the translate coroutine and `TranslatorActions` (trim and isBlank before launching `LoadDataTask`), `SetupActions` (the default-input-method prefix check), `SubscriptionContent` and `KeyboardScreenContent` (button enable rules), and `ActionRunner`, where the 10000-character cut becomes `StringsKt.take`. `SubscriptionContent` has a comment that names the old helper, and it needs updating too. Other files may still call the old helpers, so I will search the whole project for them.

Tests should cover the following. `addSession` stores "  Work  " as "Work" and ignores whitespace-only names. `renameSession` flags a duplicate when only the padding differs. Language resolution returns null for "auto" and for blank input, and treats underscores like hyphens. A tag whose primary subtag matches a known language falls back to that language. The prefix checks stay case-sensitive on the normalised tag. Loading `languages.json` still yields the same list of languages.